The home screen should set a first weekly reminder automatically after onboarding, but the reminder auto-scheduler cannot be wired in today. It is declared against the wrong collaborators: a backup service and a goal syncer instead of the reminder get and save use cases. It also uses an onboarding tracker and state type from packages the rest of the app no longer uses, and an older weekly reminder model. The home screen needs to be able to inject it. When the user has no reminders, it should save one weekly reminder for the current time of the week.

Right now ReminderAutoScheduler takes a BackupService as its "get reminders" dependency and a GoalReminderSyncer as its "save reminder" dependency. It imports EventTracker and UnitSystem from a bare onboarding package and builds an app.reminders3.WeeklyReminder. It logs through a ReminderEvents.AUTO_SET_REMINDER constant and saves by invoking an UpdateReminderContinuation object. HomeViewModel is about to receive the scheduler and call scheduleReminder(ReminderTime()) from viewModelScope. It already takes the GetRemindersUseCase and shares the app.onboarding.UnitSystem and tracking.EventTracker types with the survey view model. The scheduler has to speak the same types, or the injection cannot line up.

So I retype the constructor to GetRemindersUseCase and SaveReminderUseCase and move the two onboarding imports to the packages the rest of the app uses. I reach the reminders flow through the use case's repository. I could add a pass-through getReminders on the use case instead, but the use case already exposes the repository, so going through it keeps other files untouched. hasNoReminders still takes only the first emission, so a flow that completes empty still throws NoSuchElementException.

For the reminder itself I switch to the weekly reminder nested in ReminderSchedule from app.reminders4. Its argument order differs from the old model: it now leads with 0 and 1 before hour, minute and the one-day set. The leading 0 is probably an id for a new record, which I want to confirm against that type. Saving moves to saveReminderBlock, still run inside withContext on the save use case's dispatcher, so the call still suspends until the save finishes. The analytics call now passes an empty parameter lambda, matching how HomeViewModel logs events. The hour, minute and day-of-week arithmetic stays as it is.

A test should build the scheduler with fakes and check two cases. With enabled set and the reminders flow first emitting an empty list, exactly one "auto_set_reminder" event is logged and one weekly reminder is saved, with the calendar's hour, minute minus one, and DAY_OF_WEEK minus one as its single day. When the flow first emits a non-empty list, nothing is logged or saved.